In EgitimListActivity, the local boolean that records whether both price filters were temporarily cleared before a request has a misleading name that suggests it changes a status code. Rename it so readers can tell what it tracks. Behavior must stay exactly the same.

In the request-building code, when mFilterObject has both getPurchasableContentOnly() and getFreeContentOnly() set to true (each null-checked, since null means not set), the code sets both to null for the outgoing request. It remembers this in a local boolean so it can set both back to true after the request is issued. The local is called replaceStatusCodeForBugfix, but nothing about it concerns status codes. It only records that the two price flags were cleared, and that name sends readers looking for a status-code workaround that doesn't exist.

I'm renaming it to priceFlagsCleared at its declaration, at the assignment inside the both-flags branch, and at the restore check near the end. It's a local, so nothing outside this method is affected. Logic and comments stay as they are. A test, if any, should confirm that both flags are cleared for the request when both are true and come back true afterward.